The app talks to its servers through several separate service interfaces, and base addresses are hardcoded at each call site. We want a single dictionary/word API used everywhere and a way to choose the server, so every request, including the app-wide one, follows that setting.

Right now MyApplication builds its Retrofit with a fixed base URL string and stores the result of k_2.l(builder, ApiService.class) in HttpClientFactory.apiService. Elsewhere, callers use WordListService or ApiService2, and these come from differently named packages, each paired with its own HttpClientFactory import. The problem is that the services are spread across several interfaces and the server address is fixed in code. The shared HttpClientFactory in network now types apiService as DictApi, so this file has to create DictApi and import it, or it no longer compiles.

For the base URL, I wrap the existing literal in ServerSetting.url(...) instead of hardcoding a new address, so the default stays as it is and only a configured override changes it. The other callers build their own clients through HttpClientFactory.create, which applies ServerSetting's rewrite interceptor. But this client is built here with its own cache, so I route its base URL through the setting directly. I still need to check that ServerSetting.url keeps the trailing slash Retrofit requires. A test should check that an unset setting yields the current address unchanged.